Several activities still wrap each findViewById call in an explicit cast to the field's view type, such as RatingBar, EditText, Button or Toolbar. Modern Android SDKs infer the return type, so these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In ClientFeedbackActivity, init() looks up ratingBar, editTxtComment and btnDone with explicit casts, and setUpToolbar() does the same for toolbar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and trigger redundant-cast lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails as a ClassCastException at the assignment. That holds as long as compileSdk is 26 or newer, which the project probably already targets given how the rest of the code compiles. Toolbar here must remain the support Toolbar type for setSupportActionBar, and I keep the field declarations as they are so inference resolves to the right class.

The same cleanup applies to LoginActivity, VerificationActivity, FAQActivity and CustomerProfileActivity. In LoginActivity the parentLayout lookup already has no cast. I'm not adding a test, because behaviour is unchanged. A clean build and a quick launch of each screen are enough to confirm that inflation still works.